The item-click listeners, starting with NoOpItemClickListener, implement an interface with unclear single-letter names (d_2.c, method a, holder type h). I want them to use the adapter library's real click-listener interface and method names, so they are readable and match the library's documented API.

Right now NoOpItemClickListener implements d_2.c and overrides a(d_2<Object, h>, View, int) with an empty body, exposed as a shared stateless instance. The names are unclear, and the same interface appears across many listeners: QmEditorItemClickListener, BookmarkClickListener, QmItemClickListener, the tip listeners, and the Kotlin ones such as ClickDispatcher. The matching library types are BaseQuickAdapter.OnItemClickListener, onItemClick, and BaseViewHolder. Kotlin runtime references in those files move from s.* to kotlin.* at the same time.

I switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. I rename the override to onItemClick with a parameter type of BaseQuickAdapter<Object, BaseViewHolder>. The body stays empty and the instance field stays as is. Renaming only this file would break the build, because the listeners share one interface, so every implementer and every call site that registers them has to change together. The files I can't see need a check too. A test should confirm that clicks on an adapter using this listener do nothing and throw nothing.